The Android client's conversation screen still lacks several things the host already supports. People cannot attach files to a message or save files that arrive with one. They cannot dictate a message by voice. They cannot open or save the artifacts a turn produced, or read a thread's latest result summary. A message whose send outcome is unknown, such as after a crash, a lost connection or a different paired PC, simply sits in storage. The briefing always reports zero such messages. Add these, and make sure an unknown send is eventually resolved or handed back to the person.

Today the composer row holds only the draft field and the send button. The pending record that `send` writes always carries an empty `attachments` array. Rendered messages show blocks, state and tool history, with no file or artifact actions. The briefing is built with `briefing.model(..., reads, 0)`, and `briefing.show` gets a count of 0 and a no-op callback. So the "unsettled" affordance it supports can never appear. In `posted`, a receipt advances the journal and immediately posts the next pending record. Nothing revisits a record that was marked `started` but never got an answer, so it stays in `composer` until something else touches it.

The biggest piece is recovering those unknown sends. I can find them by scanning `composer` for `pending_` keys, skipping the queued, new-thread and action prefixes, and skipping any the outbox is actively sending. Each one needs a decision. If its stored scope does not match `connection.messageScope()`, I ask before sending it to the current PC. The dialog re-checks `LegacyScopeConfirmation.allows` against the live scope and ticket when the person taps, because the connection may have changed while the dialog was open. If it was never started, I post it again. If it was started, I ask the host via `client.sendCheck`. A match in `MessageRecovery.find` means the host holds it, so I settle it. A closed failure retires it to the archive. Otherwise I restore the text to the composer. I trigger this from the briefing's action and when a thread opens with `sending == 0`, so I don't race my own in-flight post. The briefing gets the real count, and `unsettled().isEmpty() ? 0 : 1` is passed to the model.

Attachments make the pending record richer. Uploads happen inside the send worker before the message POST. Each server id should be written back into the stored record as soon as it arrives, via `journal.replace` with a compare-and-swap on the current string. That way a retry reuses ids and doesn't upload twice. Because the record string changes mid-flight, `posted` and `refused` must receive the latest string rather than the original `started`. Otherwise `advanceMessage` or `restoreMessage` would fail their equality check. I'll factor the success path into a `settled` helper shared by `posted` and recovery. It advances the journal, marks drafts sent, and releases pending files. It posts the next record only if that record isn't already `started`, since a started one belongs to the recovery path. Refusals and closed failures also release the staged files.

Artifacts are fetched as binary with a size cap from `ArtifactPolicy.MAX_BYTES` and checked against the advertised sha256. Saving goes through the create-document picker, so the bytes are held in a field until `onActivityResult`. Results are routed by request code: the artifact request first, then attachments, then voice. The artifact-open and recovery callbacks check `connection.current(client, ticket)` and `isDestroyed()` before touching UI.

Voice and attachments are delegated to helper objects with small host interfaces. Voice state survives rotation through `onSaveInstanceState`. Both need the lifecycle wired in: pause/resume for the attachment saver, pause and destroy for voice, and permission results forwarded. The composer becomes a vertical box holding the wave view, the scrolling staged-file list and the original row. The draft watcher tells voice about edits, so dictation won't clobber typed text.

Tests should cover several cases. A record whose ids were partly written is retried without re-uploading. `posted` advances the journal even though the record string changed during upload. A started record found on the host is adopted, while one not found is restored to an empty composer. A scope mismatch never sends without confirmation. A started next record is not auto-posted after a settle.